Every place that needs the current Powered by Dosh theme has to call the static-style companion lookup and pass a context in. That is verbose and reads awkwardly. Callers should be able to ask a context for its theme directly, so theme lookups stay short and consistent across the UI code.

Right now ContentFeedHeaderLogo works out shouldUseDarkIcons by passing activity into PoweredByDoshTheme.getPoweredByDoshTheme and then reading toolbarStyle.backgroundColor.nativeColor. The same call shape is repeated across fragments, view holders, custom views, spans and helpers, each time with a context argument. I want the theme to be reachable as an extension on Context, defined inside PoweredByDoshTheme's companion. Then every call site reads as context.getPoweredByDoshTheme().

Because the extension lives in the companion, each caller needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme. Without that import the receiver form will not resolve. I also have to update every other call site in the same pass, including the ones in files I am not looking at right now, and check that the companion's extension is actually declared. The resolved theme should stay the same, so the status bar and toolbar colours do not change. Any test only needs to confirm that the extension returns the same theme as the existing lookup for a given context.